Two test classes each carry their own private copy of the same recursive lookup: starting at a semantics node, find the first node at or under it that has an OnClick action. We want a single shared version that both use, so the copies cannot drift apart.

Today FavoriteFlightSearchTest and FavoriteRerunTest each hold a private static `clickable(SemanticsNode)`. The two copies are identical. Each checks whether the node's config contains `SemanticsActions.OnClick` and returns the node if so. Otherwise it recurses through `getChildren()` depth-first, in order, and returns the first match, or null. FavoriteFlightSearchTest calls it on the first child of a node that has a vertical scroll axis range. FavoriteRerunTest calls it on the first child of the last list it collects. That is what a tap on the first row would run.

The Screens helper class already holds shared semantics utilities such as `composeRoot`. I'm adding a public static `firstClickable` there with exactly the same logic, so behaviour and traversal order stay the same. I'm writing it with fully qualified names, in the same style as the neighbouring method. Then I delete both private copies and point the two call sites at `Screens.firstClickable`. After that, the `SemanticsActions` imports in those tests may go unused and should be checked. The existing favorite tests remain the check: they should still find and click the same rows.